The connector list parser no longer fits the shared JSON field helpers. It reads fields through receiver-style calls that the helpers do not offer, so it needs to be brought in line with the rest of the code that reads JSON.

Nothing about the behaviour should change. Connectors must still be read from `connectors` or `items`. A connector with no id must still be skipped. A per-connector needs-action flag, even an explicit false, must still beat the top-level `needs_action` list. A missing action object must still give kind "none", an empty how and null links.

Right now `ConnectorJson.parse` reads everything through extension-style calls such as `e.list(...)`, `o.str(...)`, `o["action"].obj()`, `.strings()` and `o.bool(...)`. The shared helpers are plain functions whose first argument is a nullable object. `JsonFields.int(o: JsonObject?, vararg keys)` has that shape, and `Writes` calls `JsonFields.str(obj, "m")`. So this parser is the odd one out, and it probably doesn't resolve against the helpers as they are.

I'll rewrite each call in the plain style: `list(e, ...)`, `str(o, ...)`, `obj(o["action"])`, `bool(o, ...)`, and `strings(it)` inside a `let` for the top-level flagged set. I could add extension wrappers on top of `JsonFields` instead. I'd rather not, because that creates a second API for the same lookups when other callers already use the direct form.

The nullable first parameter matters. `action` and `fallback` can be null, and `str(action, "kind", "type")` must then return null so the fallbacks to "none", "" and null links still apply, just as the comment promises. I still need to check that this file imports these functions, and that `obj` accepts a `JsonElement?`. I also need to check that `list` and `strings` take an element rather than an object, since `parse` receives a raw `JsonElement`.

The precedence rule stays as it is: `explicit ?: (id in flagged)`. A test should pin down these cases:
- an explicit `needs_action: false` overrides membership in the top-level list;
- the camelCase `needsAction` key is honoured;
- `items` works as an alias;
- an entry without `id` or `key` is dropped;
- a missing action yields kind "none" with null endpoint, url, fallbackUrl and handoff;
- a nested `fallback.url` is picked up.